The names used for theme resources and home callbacks in the icon editor and related screens say the wrong thing. A helper called "about icon" actually supplies the panel background used on many screens. A widget-item background is used for panel buttons. A call named "addShortcut" really refreshes an app's drawer entry with a new icon and label. Readers are misled about what these do, so the names should match their real purpose with no change in behaviour.

In the icon editor, `ThemeUtils.getAboutIcon()` provides the background for `diy_host` and the picker list. The About, DockBackground and GestureRegion screens use the same helper for their panels, so "about icon" is a misleading name; I rename it `getPanelBackground`. The reset icon and reset label buttons use `getCurrentWidgetItemBackground()`, which here is really the item background for those panels, so it becomes `getPanelItemBackground`. In `onStop`, the editor calls `AppPrefs.home.addShortcut(...)` with the drawable currently shown in `iconView` and the label. The comment there says this updates the drawer side, so I rename it `updateDrawerEntry`. WallpaperSet's DIY path gets the same rename and its comment is reworded to match.

I want pure renames, not new wrappers beside the old names, so that no caller keeps the misleading name. That means updating every caller and the declarations in ThemeUtils and the home activity, which I still need to look over. I expect the returned resource ids and the behaviour of `onStop` to stay the same, including sending the displayed drawable so that a reset icon reaches the drawer. A test should check that each panel still gets the same background resource as before. It should also check that leaving the editor still pushes the current drawable and label to the drawer entry for the dragged package and class.